At a steady frame rate, the FPS readout never reaches the real value and settles several frames below it. With the game capped at 66 FPS it stalls in the 50s and stays red, when it should climb past 60 and turn yellow. The readout should converge on the actual frame rate, and its colour should agree with the number it shows.

`smoothFps` is an int, and each frame it is updated as `(smoothFps * 9 + currentFps) / 10` using integer division. The truncation drops the fraction every frame. Once the gap to the target is small, a tenth of it rounds down to zero and the value stops moving. Working it through for a steady 66, it stalls at 57, below the 60 yellow threshold, so the display is stuck red. The fixed point lies below the true FPS whenever it approaches from below.

I'll make `smoothFps` a float so the average keeps its fractional part and keeps moving toward the real value. I'll round it once per frame into a local `shownFps`. Both the colour checks and the text use that rounded value, so the colour bands at 120 and 60 always match the printed digits. Rounding only for display is better than adding a rounding bias inside the integer formula, which would just move the stall point. The first-frames comment should now say the value is shown rounded. The HUD test should cap FPS at 66 after 30 and expect yellow. That pins the readout climbing past 60 instead of stopping below it.